In the board drawing code, the star point value is computed as cellWidth/5 and then halved when drawing, yet it is named as if it were already a radius. The name misleads anyone tuning star point size. The drawn size should stay exactly as it is.

In the star point drawing code, the local value cellWidth/5f is named radius, but drawCircle gets radius/2f. The real radius is therefore cellWidth/10, which the comment inside the loop also says (radius 5 at cellWidth 50). So the value named radius is really a diameter. Anyone who wants bigger star points and edits "the radius" will be off by a factor of two.

I could instead compute the true radius as cellWidth/10f and pass it straight through. Renaming the value to diameter keeps the arithmetic exactly as it is, so cellWidth/5f halved still gives cellWidth/10, and the rendered star points cannot shift. The comment already describes the real radius correctly, so it can stay. The visibility checks against xVisibleRange and yVisibleRange are not touched. No behaviour changes, so there is nothing new for a test to pin down. At most, a rendering check could confirm star points still have radius cellWidth/10.